The parameter names in TaskInfoDao are inconsistent and hard to read. The array parameters are all called hTaskInfo, and the lookup parameters use snake_case (tt_link, video_real_url), which clashes with the camelCase used everywhere else, including the doc comment that already says videoRealUrl. Please give them clear camelCase names so the interface reads consistently and matches its own documentation. Behaviour must not change.

TaskInfoDao is a plain interface. Its insert, delete, deleteArray and update methods each take a TaskInfo array named hTaskInfo, which reads as one item and has an unclear prefix. The two getTaskInfoByTTLink overloads take tt_link and video_real_url. The Javadoc on the three-argument overload already calls the second one videoRealUrl, so the code and its comment disagree. I'll rename the arrays to taskInfos and the strings to ttLink and videoRealUrl. This is the same naming cleanup going on in the tracing and permission-helper classes.

Java parameter names are not part of a method's signature. Renaming them cannot break implementers or callers, and overload resolution stays the same. There is one thing I still need to check. If an implementation or code generator binds query parameters by name, for example a :tt_link placeholder in annotation SQL, then the name matters. I should look at the implementing class or any generated code before I assume the rename is purely cosmetic. No test can observe a parameter rename, so the existing DAO tests only need to keep compiling and passing. The one check worth making is that both getTaskInfoByTTLink overloads still resolve to the same rows as before.